The order-goods accessor that confirmation totals rely on is named as if it returns a unit price, but it returns price times count. That makes the total calculation read like a bug and invites misuse. The update-info check called "available" has the same kind of misleading name. Both should be named for what they return, with no change in behaviour.

In the order confirmation screen, both places that build total_money start from total_ticket_price and add getPrice() for each entry in goods_info. OrderGoods documents getPrice() as the line total: it parses price and multiplies by num. So the sum is correct, but anyone reading it would think goods quantity is being ignored. I could rewrite the loop to do price times num inline, but the method already handles parsing and catches RuntimeException, and duplicating that is worse. Renaming it getTotalPrice keeps the logic in one place and makes the call sites honest.

Since this is a rename, every caller of getPrice across the project has to change too, and I need to search for any I might miss. I'll fix ClientUpdateInfo.isAvailable the same way: it is true only when update_type is "1", the optional update, so isOptionalUpdate fits, and MainActivity's warn-once branch must use the new name. A test should check that getTotalPrice returns price times num and that the confirmation totals match what they were before.